Several screens start the photo album picker and the camera with raw request codes, 1003 and 1002, and then compare against the same bare numbers in onActivityResult. The publish-topic screen is one of them, and other numbers such as 1007 and 1009 are used in the same way. Nothing ties the launch to its handler except comments like "must match", so one mistyped number quietly drops the result. I want every screen to use one shared, named set of request codes so that launches and handlers can't drift apart.

Right now PublishInvitationActivity opens ChooseSysPhotoActivity through AppTools.toIntent with 1003 and starts the camera with 1002. Its onActivityResult switches on those two literals. The camera branch checks whether mFilePath exists, and the album branch checks whether data is non-null. The code comments say the numbers must match each other, and that is all that keeps them in line. UserInfoActivity, PublishBaseActivity and CreateSiteActivity repeat the same literals, along with others for the label, class, album and site-type pickers.

I'll use the shared constants in com.dalvolor.community.config.ResultCode: CHOOSE_TAKE_PHOTO_RESULT_CODE, CHOOSE_ALBUM_PHOTO_RESULT_CODE, and the related label, class, album and site-type ones. I'll import that class and swap them in at both the launch site and the case label in each activity. Turning each activity's own numbers into private fields would also remove the literals. But all these screens launch the same pickers, so one shared holder makes it easier to keep them consistent. The values are used as switch case labels, so they have to be compile-time constants, meaning static final ints. If two constants used as case labels in the same switch had the same value, that would show up as a duplicate-case compile error within a screen.

Nothing about behaviour should change. The resultCode argument is still ignored, and the file-exists check still covers a cancelled capture. A test should confirm that the camera and album results are still handled on this screen: a photo path is added after capture, and the album selections are added after picking. The other screens that hold these codes also need the swap and a look afterwards.